When the coupon screen is already open and is opened again as a list only (with the "TYPE" extra set to false), its pages keep acting on the coupon use buttons. They should stop doing so, so that the reused screen follows the request that just arrived.

In CouponActivity's onNewIntent path, once pageAdapter exists, the code calls pageAdapter.updateType with getIntent().getBooleanExtra("TYPE", true). Unless setIntent is called somewhere first, which I still need to check, getIntent() returns the intent the activity was first started with, not the new one. A reused screen therefore keeps its old mode. The fix is to read "TYPE" from the intent passed into onNewIntent. I could call setIntent(intent) and keep using getIntent(), but reading the parameter directly is the smaller change and reads correctly. The existing null guard stays as it is, because an intent that arrives before initEvents still updates nothing.

In MeTabTest I'll extend the coupon test. After the use-state click opens NoteActivity, I deliver a new intent with "TYPE" set to false. Then I assert that the fragment tagged "f0", cast to CouponFragment, has clickable set to false. That needs an assertFalse import.